Several test classes each keep their own private copy of a helper that simulates the user leaving an activity and coming back, for example from the store. The copies have drifted apart: one waits 1000 ms, another 500 ms. Tests need one shared, consistent way to do this.

MainMenuJobsTest and RateOfferTest each define a private static returnTo. Both pause and resume the activity through InstrumentationRegistry's instrumentation, then idle. The first idles 1000 ms and takes any Activity. The second idles 500 ms and takes only a GuessImageByLetterActivity. Both classes already extend AppTest, which has idle, so the right home for one version is a protected static returnTo(Activity) in AppTest, with the InstrumentationRegistry import moved there. Both private copies and their now-unused imports go away. I'm also adding a frames() helper to AppTest, which steps the clock in short slices so animations and snackbars can advance.

For the shared wait I pick 1000 ms, the longer of the two, so nothing that ran after the 500 ms wait misses work it needs. RateOfferTest will now wait longer, and that should only give pending tasks more time. Its call sites pass a GuessImageByLetterActivity, which still fits the Activity parameter. I should still run both test classes to make sure their assertions hold after the longer wait. Any other test class with its own copy should probably switch to the shared helper too.